When a tracked download's row disappears from the download manager's results, for example after it is cancelled or removed, the progress poller keeps re-querying every 500 ms indefinitely and leaves that query's cursor open each time. Polling should stop once the row is gone.

Today the poller reads the row's status and stops only on 8 (successful) or 16 (failed). Any other status reschedules itself through handler.postDelayed(this, 500L), and so does a query that returns no row at all. When the download entry is deleted, no row ever comes back, so the loop never ends. Because the enclosing branch is probably guarded by something like moveToFirst(), the empty cursor is also never closed on those passes, so one cursor leaks every half second.

I'll add a branch for a non-null cursor with no row that closes it and returns without rescheduling. I'll also update the comment so it says a missing row now stops polling. A null cursor still falls through to the 500 ms repost. I'm leaving that as is because a null result may be transient. A test should check that an empty cursor ends polling with no further post and that the cursor gets closed. It should also check that an in-progress status still reposts, and that statuses 8 and 16 still stop.